The market tree's futures plates list too few contracts. The SHFE "all" plate is missing hot-rolled coil and copper, the SHFE "black" plate is missing hot-rolled coil, and the DCE "all" plate is missing iron ore. Users browsing these plates cannot see or tap those instruments, so the plates should list them.

MarketService.TREE is a static table. Each row gives top, group and plate codes and names, and ends with a comma-separated member string. Today the SHFE 全部 plate lists rb2410, rb888 and ag2412. The 黑色 (ferrous) plate lists only the two rebar codes. The DCE 全部 plate lists a2409 and m2409. So hc2410.SHFE, cu2408.SHFE and i2409.DCE never show up under their exchanges. Hot-rolled coil and iron ore clearly belong in the ferrous and "all" lists. The fix is simply to extend those three member strings, keeping the existing order and the "code.EXCHANGE" format. No other rows or columns need to change.

The thing to check is that these symbols resolve wherever quotes or instrument metadata are looked up, which still needs a look. If they don't resolve, the plates would list entries with no data. A test should assert that each plate splits into the expected members in order, that 黑色 stays a subset of the SHFE 全部 plate, and that no code is duplicated within a plate.